Low gravity in the mod currently only reaches players in the End. Mobs there fall at normal speed, and there is no way to turn the effect off or to extend it to other places. Mobs in the End should fall slower too. Server owners should be able to switch End gravity and mob gravity on or off in the config, mark biomes with `forge:low_gravity_biome` to get low gravity, and exempt entity types with `forge:low_gravity_immune`.

The existing tests cover player-only behaviour, such as the air counter in the End, and the GRAVITY effect is probably applied only to players today. I want a single living-entity tick handler that applies a short, hidden GRAVITY instance (duration 2, amplifier 0, no particles) whenever two things hold. First, the entity is either in the End with END_GRAVITY enabled, or standing in a biome tagged `forge:low_gravity_biome`. Second, it is a player, or MOB_GRAVITY is on and its type isn't tagged `forge:low_gravity_immune`. Using tags rather than hardcoded lists lets datapacks and other mods opt in. Refreshing a two-tick effect every tick means the effect stops almost immediately after the entity leaves the zone.

The tests need to pin down several things. Mobs and players in the End fall slower, which I measure as a fall value greater than half of normalFall(). With END_GRAVITY off, an End mob falls at normal speed, while a mob in a tagged overworld biome still gets low gravity, so biome tags work independently of the End switch. With MOB_GRAVITY off, mobs fall normally but players are still affected. An immune-tagged entity type falls normally. Each test must put the config flags back to true afterwards so later tests aren't affected. The test harness also needs biome tags, entity-type tags and config values it can set, which probably means small helpers in the stubs still need a look.